The start-up test prints each screen's visible texts and saves a picture, but dropdown choice fields show only their current text or hint. Anyone reading the output cannot tell what options such a field offers. The dump should list every choice a dropdown field holds, and the picture should show the fields with their choices open, the way a user sees them after tapping.

The screen dump in StartApp waits about three seconds for the screen to settle. It then prints the activity name and walks the view tree with texts(), and draws the decor view into a bitmap. texts() skips views that are not visible, recurses into ViewGroups, and reads the text or hint of EditText and TextView. AutoCompleteTextView extends EditText, so a dropdown is reduced to its current value or hint. Its adapter's entries never show up, and the picture shows the field closed.

I want two things. First, before printing, I tap every AutoCompleteTextView among root.touchables with performClick, as a user would, and wait half a second so the popups can appear. Second, texts() gets a branch for AutoCompleteTextView placed ahead of the EditText branch, because the EditText branch would otherwise match first. That branch emits the text or hint followed by "(choices: …)". It builds the list by asking the adapter for each item's view and running texts() on that view. This way items with custom layouts are read the same way other views are, rather than assuming toString() on the data is meaningful. It uses rootView as the parent. Unlike the EditText branch, this entry is not filtered for blankness, so a field with no hint still appears. A null adapter gives an empty list. Views that are not visible are still skipped by the earlier check. A test should probably confirm that a screen containing a dropdown lists its options in the output.